The shopping list products screen no longer builds. Its calls have fallen out of step with the components and view models it uses: the header, sort header and add-item button, the custom snackbar, the shopping list and main activity view models, and its own search navigation helper. As a result, the list details screen, its header actions, search entry points, snackbar and error dialogs cannot ship. I want the screen to compile again against the current APIs. The sort, manage-list, global search, enhanced list search, view-map and snackbar paths should keep working as users expect today.

Right now this fragment calls things under names that do not match what the rest of the project exposes. It passes `clickHandler` to `HeaderContent`. It passes `selectedName`, `toggleHandler` and `selectHandler` to `SortTypeHeader`, and `clickHandler`, `buttonColor` and `iconStart` to `PDSButton`. It calls Java-style getters and setters such as `setMyListProgressBarLoading`, `isMyListProgressBarShown()`, `getViewMapButtonState()`, `getErrorMessageLiveDataObserver()`, `setHasPurchaseHistroy`, `setWeeklyAdsAdded` and `setEnhanceListSearchEnabled`. It also reads `productTitle` as a property. `SimilarProductsFragment` is moving in the same direction, reading `isEnhanceListSearchEnabled` and `selectedProductModel` as properties, so these view models probably expose Kotlin properties now. I am switching to property assignment and reads throughout. The exception is `getProductTitle()`, which I call as a function. I need to check each one against the view model declarations.

The sort header has a second problem. It calls `showSortTypeBottomSheet()` and `onSelectItemsClicked()` directly, while the title-bar header routes through a click handler. I am sending both sort header clicks through `onClickListener` with `ShoppingListClickAction.OnSortTypeClicked` and `OnManageListClicked`, so every header action goes down one path. I still need to confirm those branches in `onClickListener` do what the direct calls did. That matters most for manage-list, which was previously wired to "select items".

`navigateToSearchScreen` declares four required booleans, but the fragment calls it with one named argument or with names it does not have: `isGlobalSearch`, `isFromShoppingList`, `isEnhancedSearch` and `clearBackStack`. I could add those parameters. That would invent bundle keys the search destination does not read, and the comment says the keys must match. So I am giving the existing parameters default values of false and mapping each call onto them. Global search from the title bar becomes `isFromTitleBar = true`. Enhanced list search becomes `isEnhancedListSearch` plus `isFromProductListDetails`. The add-item button keeps `isFromProductListDetails = true`. The one thing I am dropping is `clearBackStack`, and I have to check whether the enhanced search flow relied on the back stack being cleared.

The snackbar call uses argument names that `CustomSnackbar.make` does not have. The factory takes `spannableString`, `iconResId` and `spannableStringBuilder`. It is also gaining `marginLeft` and `marginRight`, which replace the fixed horizontal margin when the layout params are set. That lets me keep the 8dp start offset and 64dp right margin this screen wants. `setAccessibilityFocus` needs its current parameter shape; I am passing `shouldUsePlainText = false`, and I need to verify that this keeps the full-text announcement the old flags asked for. `removeMyListSyncProductCard` takes `dataModel` and `id`.

There is one small behaviour point. `getAllMyListItemsBpnId()` probably returns nullable elements, while `deletedItemList` holds non-null ids. I am filtering out nulls before adding them, so an item without a BPN id is simply left out rather than breaking the build or the list. On view map, comparing `viewMapButtonState == true` still treats a null state as off.

A test should cover several things. The global search action must put only the title-bar flag in the bundle. Enhanced list search must set both the enhanced and product-list-details flags, and set `IS_FROM_SHOPPING_LIST_DETAIL`. The sort and manage-list taps must dispatch the matching click actions. The removal snackbar must get the custom left and right margins. The deleted-item snapshot must exclude null ids. The delete-error dialog must still include the product title.